The office-selection screen for car use declares named message codes for its handler: one for the first page of offices, one for loading more, and one for errors. But the network callback and handleMessage still use the bare numbers 100, 101 and 110. A comment warns that the two must be kept equal by hand. This is fragile: if anyone changes a code, sending and handling silently drift apart and the office list stops updating. Message codes should be defined in one place only, with no manual sync needed.

Today the activity declares NETWORKDATA and UPMOREDATA as private static final ints, with a comment saying they must match the literals 100, 101 and 110. The error code is probably declared next to them as ERRORDATA; I need to confirm it exists and equals 110. In the callback from the office list task, the code sends 100 when mPage is 1, 101 for later pages, and 110 with a null payload when the result is unusable. handleMessage reads msg.obj as a list and, if it is non-empty, compares msg.what to 100 (clear data, add all, reset mPage to 1) or 101 (append). The constants are declared but never used in those paths. That is why the comment exists.

The fix is to use the constants everywhere. The callback sends NETWORKDATA, UPMOREDATA or ERRORDATA, and handleMessage compares against NETWORKDATA and UPMOREDATA. The warning comment then becomes obsolete and should go. I could instead keep the literals and strengthen the comment, or add an enum. But the constants already exist, and using them is the smallest change that removes the duplication. The same cleanup is happening in CarUseMainActivity, where a request-code literal is replaced by its named constant.

Behaviour should not change. The numeric values stay the same, so a test should still pin down three things: a first-page response replaces the list, a later page appends, and an error or empty response leaves the data alone. I still need to check whether any other code refers to 110 directly.